Rotating the device while browsing a folder in the Files tab goes wrong. After the screen is rebuilt, more than one tab page can show at once. The Files tab may also forget the folder it was in, its path line, its listing and its back history.

After a rotation, only the current tab's page should be visible. Returning to Files should show the same folder, path and entries. Back and ".." should keep working from there.

Separately, when Android restores a process straight into the database list screen, its "email us" menu item must still work and fill in the subject.

The main screen, SQLiteEditor, hosts its pages in a pager inside a TabHost. The tests reach the Files page through the static SQLiteEditor.filesFragment. The pages are tagged "android:switcher:" plus the pager id plus the page index. On a configuration change the activity is recreated and the fragment manager restores these fragments on its own. The restored Files fragment can come back as shown even though the Apps tab, index 0, is current, so two pages end up visible. The static filesFragment probably still points at the destroyed instance, not at the restored one. The folder the user walked into, and the history that Back uses, probably live only in fields that are not saved. The new fragment would then start over at the default listing.

I could stop the activity from being recreated by declaring that it handles orientation changes itself. That only hides the problem for rotation. A process that Android kills and restores goes through the same restore path, so I would rather make restoration correct. After restore, every page except the current tab's must be hidden. The static reference must be re-pointed at whichever fragment the manager hands back. The current folder and its back history must go into the saved state and be read back, so the path line and the listing match what the user last saw.

There are edge cases. The folder history has to survive so that Back after rotation first undoes a step taken after rotation and then still works. Going into "sub" and pressing Back should land in the same folder with its six entries. Tapping ".." from there should climb to the parent, where the folder's own name appears. The listing is read off the main thread, so the test has to wait on the reading indicator rather than assume the list is ready.

The second problem sits in the shared options menu. The email item relies on a static appContext in SQLiteEditor, which is only set when the main screen exists. If Android restores the process directly into DatabaseList, that field is null. addOptionsMenuItems is called by every screen, so I will have it store the activity's application context there. Then any screen that builds the menu keeps the email item working.

The tests should pin down the following. After rotation, exactly page 0 is visible and the other pages are hidden or absent. After switching back to Files, the fragment is not hidden and the path text reads "路径: " followed by the folder. The listing is "..", "lnk", "sub", "A.db", "b.db", "notes.txt". Back through the activity's onKeyDown returns true and restores the listing. For the menu, I clear appContext by reflection, open the database list, tap the email item, and check that the intent's action is ACTION_SENDTO and its subject equals app_name.